When the theme configures both sticky buttons on the product page, each one disables the other. Tapping "add to bag" next to "buy now" does nothing, so the variation selector tray never opens. Both buttons should stay usable, each doing its own job.

In PdpStickyCta, the buy now button is enabled only when `state.addToBagTheme == null`, and the add to bag button only when `state.buyNowTheme == null`. That works when the theme supplies one button. When it supplies both, each cancels the other and the bar shows two dead buttons. Both should be enabled unconditionally. I could try to keep some gating based on the theme, but nothing suggests showing both buttons should ever disable either. The favourite icon next to them is also built from the composable's `modifier` parameter rather than a fresh `Modifier`. That probably leaks the caller's layout modifiers onto the icon, so I'll switch it to `Modifier`.

For the test, I use the stub config and copy the stickyCta `addToBasket` entry into `buyNow`, so both buttons render. The test opens the denim jacket product page, waits until the buy now node exists, taps add to bag, and checks that the "variationSelectorTray" fragment appears. The `@After` hook stops the app and clears the stub config.